Every fragment ends the pull-to-refresh spinner by calling a method on the list widget named only `p()`, which says nothing about what it does. WorkFragment's `refreshComplete()` calls `r()` instead, so it is unclear whether it really ends the pull. The stop-refresh call should have one descriptive name, used the same way everywhere.

In WorkFragment, the success path, the empty-result path before `showReload()`, and `failed()` all call `expandableListView.p()`. DiscoverFragment, CameraFragment, CommentFragment and the other fragments do the same, and so do the refresh listeners when there is no network. The one exception is `refreshComplete()`, which calls `r()`. That name is unclear, and it is probably a different method from the one every other caller uses. I'd rather give the widget method a clear name, `onRefreshComplete()`, and point every caller at it. Adding a comment beside each `p()`, or wrapping it in a helper per fragment, would leave the cryptic name in the widget and would not settle the `r()` case. Before I replace it, I still need to check what `r()` does, so that `refreshComplete()` loses no side effect.

The widget class itself, plus callers not in this file, probably need the same rename. The Javadoc in PersonalMemberListFragment that mentions `p()` needs updating too. I'll leave the listener interface name `PullToRefreshBase.d` as it is for now. A test should check that the spinner stops in each case:
- after a successful load
- after a failure
- in the no-network branch of the listeners
- when `refreshComplete()` is called